The accompanist download list crashes while rendering any row whose employee name is empty or missing, because the avatar tries to take the first letter of the name. One bad record should not break the whole list. Those rows should show a blank avatar and still display the rest of their details.

In the download accompanist adapter, the bind code calls getEmployee_Name().charAt(0) directly to get the avatar letter. An empty name throws StringIndexOutOfBoundsException, as the existing comment admits. A null name throws a NullPointerException. Either one takes down the bind. I'll read the name once into a local. If it is null or empty I'll pass an empty string to setTextAndBackgroundColor, and otherwise I'll pass its first character. The background colour and text size stay as they are. I'm choosing a blank avatar over skipping the call, because with recycled view holders a skipped call could leave a stale letter from an earlier row.

The sibling adapters need the same handling. PrepareMyDeviceShowAllEmployeeListAdapter checks only for null, so it needs an isEmpty check too. PrepareMyDeviceAccompanistListAdapter has no else branch and needs one that clears the icon. A whitespace-only name here would show a space rather than a letter. That is acceptable, although the trimming adapter handles it differently. Tests should bind rows with null, empty and normal names, and check that there is no exception and that the avatar text is "", "" and the first letter respectively.